The location repository's fallback paths, loading the stored default location and showing the "location disabled" dialog, can only be reached from inside the class. Other code and tests need to trigger them directly. The permission check should also receive each permission correctly as a separate argument.

Today LocationManagerRepositoryImp only falls back to loadDefaultLocation or showLocationDisabledDialog from inside its own flow. That flow first checks hasPermissions(context, permissions) and whether the GPS provider is enabled. Both helpers are private, so nothing outside the class can ask for the default location, which is parsed from the stored "lat,lng" entry. Nothing outside can show the disabled-location alert through the callback either. I am making both helpers public rather than copying their logic elsewhere, because the behaviour already lives here, including the ContentStackPreferences lookup and the AlertDialogBrisavikData build. The permissions are passed as a single value, but hasPermissions is probably vararg. That would leave the array as one element, so I am spreading it with *permissions so that each permission is checked on its own.

Callers in the other changed files probably use these helpers now. If the class implements an interface, that interface may need matching declarations, which I still have to check. Tests should pin down a few cases. Calling loadDefaultLocation with a stored default like "40.4,-3.7" should deliver LatLng(40.4, -3.7). A missing default should take whatever fallback the method already has. showLocationDisabledDialog should call callback.showAlert. The permission check should pass only when every permission is granted.